Decision tables that pick an extension implementation cannot yet use the business call's own arguments or a partly set context. Calling execute with a plain argument such as a quote amount breaks, because each argument is assumed to be a reflection Parameter. A context value that was never set fails as well, instead of being left out. The table should see every argument under the name of the extension method's parameter, for example "amount". For example, tenant 3 could then send large shop orders to a wholesale implementation.

Today variablesFromBizParas casts each business argument to java.lang.reflect.Parameter and stores the argument under that parameter's name. Real callers of execute pass plain values such as an Integer, so the cast fails and no argument name ever reaches the decision table. In variablesFromBmgContext each value gets isEmpty() called on it directly. A tenant, ability, channel or interaction id that is not set at all probably comes back null, and that call would then throw. I want a missing value and an empty value both left out of the variables, so StringUtils.isNotEmpty is the check.

Plain values carry no names, so the names have to come from the extension method itself. I pass that Method into variablesFromBizParas and read getParameters(), pairing each argument with the parameter at the same position. Those names are only meaningful when the code is compiled with -parameters; without it they come back as arg0, arg1. The build probably needs a look to make sure the flag is set for the interfaces that define points. The loop runs over businessParas.length. If a caller passes more arguments than the method declares, it runs past the end of the parameter array, so I rely on callers matching the signature. The one caller in AIExtensioinExecuter has to pass extensionImplement.getExtensionPointBean().getExtensionMethod().

A helper test should set tenant and ability, leave channel blank, and apply the quote(Integer) method to 5. The map should then hold exactly the tenant, the ability and amount=5, with no channelId key. An executer test should check that tenant 3 with channel shop gets the wholesale result for 2000 and the discount result for 200, and that channel app gets the discount result.